Several bet entry screens reject an amount below the minimum but never check the maximum. The error text already reads "Enter amount between min - max", so a user can enter a number far above AppUtils.maxAmount and the bid is added anyway. The fix should make every bet-entry path reject amounts above AppUtils.maxAmount, just as it rejects amounts below AppUtils.minAmount. The same error message should appear. Number validation should still come first, so one press shows at most one error. The screens should then match the limits they advertise.

In ClickDispatcher2, three branches validate a bid: the AllinOne branch, case 15 for jodi_bulk, and the three-digit-field branch. Each one treats the amount field as invalid when androidx.activity.p_2.w reports it empty or when androidx.activity.p_2.g returns a value below AppUtils.minAmount. The error shown is "Enter amount between " + minAmount + " - " + maxAmount. That text promises an upper limit the condition never enforces. Anything at or above the minimum reaches the else branch and is added through w0_2.p. The comments above the AllinOne and jodi_bulk checks say only "at least AppUtils.minAmount". They describe the current behaviour accurately, but that behaviour is the bug.

The least invasive fix is to extend each existing condition with a third alternative: the parsed amount is greater than AppUtils.maxAmount. I could pull the range test into a shared helper, since the same expression repeats across many screens. I'll keep to the existing inline pattern instead. The call sites are spread over many classes, and some use Integer.parseInt directly rather than p_2.g, so a helper would touch more than the bug needs. Because the check is placed after the emptiness test in the same short-circuit chain, p_2.g is never called on an empty field. That ordering is unchanged from today. The bounds are inclusive at both ends: exactly minAmount and exactly maxAmount are accepted. I'll update the two comments to say "between" so they don't contradict the code.

The same gap exists in other places: the group jodi and single bet handlers in ClickDispatcher, main_bulk, digit_based_jodi, CrossingJodi, SpDpTp, fullsangam, PannaBulkClickListener and RedBracket in ActionClickListener. In the ClickDispatcher handlers the condition is written in positive form, so there I add "<= maxAmount" to the accept condition. The comment there saying only the minimum is checked will then be stale and probably needs rewording. Other bet screens may repeat the pattern and still need a search for "< AppUtils.minAmount".

Tests should check both sides of each boundary. An amount of minAmount - 1 is rejected, minAmount and maxAmount are accepted, and maxAmount + 1 is rejected with the amount-field error. An empty amount is still rejected without any parse. An invalid number still produces only the number error, even when the amount is out of range. An accepted bid still lands in the numbers list exactly as it does today.